The SDK's event bus code refers to the bus library in three different ways. Some subscribers use an annotation named just `k`, imported from `com.quaderia.sdk.dependencies.c.a.k`. Others use a bundled `com.quaderia.sdk.dependencies.squareup.otto.Subscribe`. Bus calls go through methods named `a` and `c`. Nobody reading `XplodePluginListener` or its siblings can tell what they depend on, and nobody can be sure every handler is seen by the same bus.

All subscribers and bus calls should use the standard Otto library (`com.squareup.otto`) under its readable names. Every promotion, dock, video and click event should keep reaching plugin listeners as it does today.

Today `XplodePluginListener` marks each of its handlers with `@k`: onPromotionOpenStart, onDockShowStart, onVideoAborted, onClick and the rest. `k` comes from `com.quaderia.sdk.dependencies.c.a.k`, and what it is is unclear from the name alone. Each handler checks that `this.listener` is not null. It then calls `onPromotionEvent` with a `XplodeNativeListener.NativePromotionEvents` ordinal first and the event's placement second. That shared numbering with the native listener is deliberate, and the class comment says so.

The problem is consistency more than behaviour. `XplodeSdk` and `ListenerBroadcaster` annotate with a fully qualified `com.quaderia.sdk.dependencies.squareup.otto.Subscribe`. `PromotionHandler`, `RequestQueue`, `XplodeNativeListener` and this class use `k`. Registration and posting go through `getBus().a(...)` and `getBus().c(...)`. An Otto-style bus only finds handlers carrying the exact annotation type it scans for. If these two annotation types are not the same class at runtime, one group of subscribers is probably deaf, and nothing fails loudly. I want one bus library and one annotation everywhere, so that question cannot come up.

I could standardise on the bundled `dependencies.squareup.otto` path that `XplodeSdk` already uses, or leave `k` alone. I would rather depend on `com.squareup.otto` directly. The names then read as what they are: `Subscribe`, `register`, `post`. The SDK also stops carrying a private copy of a library it does not change. The cost is that the build must declare Otto as a real dependency. In this class the work is small: swap the import and replace `@k` with `@Subscribe`. The handler bodies, the null check, the ordinal mapping and the argument order all stay exactly as they are.

This cannot be done one file at a time. Every subscriber has to move in the same change. That covers `XplodeSdk`, `ListenerBroadcaster`, `PromotionHandler`, `RequestQueue` and `XplodeNativeListener`, plus any other class using either old annotation. The calls to `a(this)` and `c(event)` become `register(this)` and `post(event)`. `EventBusHolder.getBus()` probably has to return `com.squareup.otto.Bus`, and its construction still needs a look, especially any thread-enforcement setting. I also need to search for remaining references to `dependencies.c.a` and `dependencies.squareup`, including proguard or consumer rules that keep those packages or the handler methods. Where this listener gets registered on the bus also needs checking, because that call presumably uses `a` today.

Otto has rules that the existing handlers already meet. Subscriber methods must be public and take exactly one parameter, and every method here does. Dispatch is by event type, so each handler must still name the right event class. Changing the annotation does not change which class a handler takes. Listener code may be called on whatever thread posts. That also stays as it is, since I am not adding any thread switching in this class.

A test should register an `XplodePluginListener` that wraps a recording listener on the real bus. It should post each promotion event type and assert two things: the recorded code equals the matching `NativePromotionEvents` ordinal, and the placement passes through unchanged, in that argument order. A second case should post events while the wrapped listener is null and expect no exception. A broader test should post `SessionAvailableEvent` and a `PromotionLoadedEvent`. That confirms `XplodeSdk`, `ListenerBroadcaster` and `PromotionHandler` still receive events once everything shares the one annotation.